Leaving the owner step of onboarding feels abrupt: whichever way the user goes (the alternative screen when a dealer is known or the flow is not a first login, the next screen otherwise), the new screen simply appears. Other steps in the same flow are moving to animated transitions, and this screen should match so onboarding feels consistent. Which screen comes next must not change. Separately, the experience event sent when the auth status arrives should report against the hosting activity, the same way the neighbouring onboarding screens report their analytics.

Right now OwnerFragment navigates from three places. The first handler sends the user to ContactActions' alternative action when AppState's user has a dealer or firstLogin is false, and to the next action otherwise. The second handler either posts Unit to the view model's unit result or goes to the next action. Each navigation goes through UiExtensionsKt.navigateTo$default with trailing null and false arguments and a mask of 6, so some parameters fall back to their defaults. Nothing in those calls asks for a transition, which is why these screens appear without animation.

I will route all three calls through UiExtensionsKt.navigateWithAnimation. It takes the same NavController and action, plus null and false passed explicitly. I prefer one shared helper to building navigation options by hand at each call site, because OwnerWaitingFragment and PhoneFragment are getting the same treatment and the animation should live in one place. The branch conditions stay exactly as they are. That includes the null-user case, where the dealer reads as null and the outcome depends only on firstLogin. I still need to confirm that passing null and false explicitly gives the same behaviour as the defaults did. It probably does.

In the status observer, the experience event is sent with getAnalyticsContext(). I will pass getHostActivity() instead, as the other fragments now do. The event still fires once per status received, right after firstLogin is set from whether the status equals FIRST_LOGIN. I still need to check whether anything else in the project calls navigateTo$default or getAnalyticsContext before deciding whether they stay. A test should pin down the destination for each combination of dealer and firstLogin, and it should check that the animated navigation is used. It should also check that exactly one experience event is sent per status, carrying the host activity and the screen name.